When a table cell's style sets a font color, that color should carry into the effective portion format of paragraphs in the cell. Today the cell-style font color is written to the wrong part of the default portion fill data. Fix it so effective text color reflects the cell style.

In ParagraphEffectiveData, while building the default portion format from the cell style, the fontItalic and other properties are set conditionally with setIf. The font color is applied through defaultPortionFormat.fillFormat.getSolidFillColor().setColorIf(...), guarded by getFontColor().getColorType() != -1. The accessor it uses is probably the wrong one for how the fill-format data now stores the solid color. I think the color lives behind getSolidColorData(), so writing through getSolidFillColor() likely misses where effective-color readers look. I'll call getSolidColorData().setColorIf with the same condition and the same ColorFormat cast. The guard and the cast stay untouched.

I still need to confirm that getSolidColorData exists on the fill-format type with a matching setColorIf. I also need to check for any other call sites still using getSolidFillColor for the same purpose. A test should give a table cell a style font color and assert that the effective portion fill color matches it. A second test should leave the color unset (color type -1) and confirm the default stays unchanged.